When the VIP request fails because VIP is already on or because there are too few points, the Flutter side gets a message toast but no reply to the call. The same silence happens when an exception is caught in a later handler. Callers should always get a result map with "result" false and, for the VIP case, the current coin balance, so they can update their state.

Right now the VIP handler ends without a reply in two places. The "请勿重复开启" branch shows the message through ntfShowMsg and then returns without calling back.success. The "积分不足，修改失败" branch also only shows the message. The test expects null there, which means the Dart future never gets a real answer. Further down, around line 838, an empty catch block swallows the exception and never calls result.success. The sibling else branch does reply with a HashMap, so the catch block is the only path that stays silent. My fix is to answer on every path. For the repeat case I reply with user.getCoin() and result false. For the shortfall case I reply with the local coin and result false. In the catch block I reply with a map holding only result false, the same way the else branch answers.

I am keeping the ntfShowMsg calls so the toasts still appear. I am not switching to back.error, because the success branch already returns a coin/result map and Flutter can read one shape for both outcomes. The RulesTest vipNeedsEnoughCoinAndOnlyOnce should pin down that 29 coins against a consume of 30 gives {coin 29, result false}. After a successful purchase, a repeat call should give {coin 0, result false}, and the message checks should stay as they are.